When the server's reply cannot be turned into a token, the booking upload crashes instead of failing gracefully. The same happens in the other server tasks. An unusable reply should be handled like any other failed exchange, so the app keeps running.

In HttpSetDatiTask, the reply is passed through JsonParser.fromJSON and the result replaces the placeholder Token. The code then calls token.isSuccess() directly. If the parser gives back null, probably because the body is empty or not valid JSON, that call throws. The else branch has the same weakness, because it calls token.getCode().intValue() to check for code 20, the "new login needed" case. I could catch the exception, but testing for null before each use is simpler. It sends a missing token down the existing failure path without changing how a real negative reply is treated.

So I guard both checks with token != null. A null token then skips the success branch and does not match code 20, and the remaining failure handling runs. The other tasks (send log, user, PDF, version, config, get data) need the same guard on their isSuccess() checks. Tests should feed a null parse result and confirm there is no crash, and confirm that a real code-20 reply still asks for a new login.